The recharge page today only offers a free-text amount field and then creates an order that can never be paid, because nothing hands it to a payment app. Users should be able to choose from preset amounts and pick a pay method (Alipay or WeChat), and the order should then go to that app for payment. A balance can't be used to recharge itself.

At present, ChargeFragment takes whatever is typed into et_cash and creates a recharge order through RetrofitClient with a BeanResponseSubscriber. It then shows the toast "订单已创建，未完成支付" and stops, so the order stays unpaid. I want the page to show a grid of preset amounts (10, 20, 30, 50, 100, 200) in item_price check boxes that stay in sync with et_cash. It also needs a list of pay methods from the pay-type endpoint. Balance has to be dropped from that list, since paying a recharge with the balance it tops up makes no sense.

On confirm, if no method is chosen, the page should toast "请选择支付方式" and make no order. If a method is chosen, the page creates the order and passes it to PayTask or the WeChat API. I am routing this through the existing LoginPresenter and the PayView contract instead of a one-off Retrofit call, probably because other pay screens already share that path.

The check-box listener is detached and reattached inside convert, so that rebinding does not clear the typed amount. The test has to cover the following. The amounts and both method names appear. Ticking the second amount fills et_cash with "20". Confirming with no method set shows the prompt. Picking WeChat with no client installed shows "您的设备未安装微信客户端". After that, a 2000-fen order exists but is unpaid, and the balance is still 0.